The US payout section's routing and account number fields still pass their label and keyboard type under the old argument names. The shared payout text field now expects a hint and a keyboard type, so the section fails to compile until its calls follow the new signature.

Both fields in the US section call PayoutInputComposables.EditTextField with inputActionLabel for the string-resource label and keyboardInputType for KeyboardType.NumberPassword. The shared EditTextField now declares hint and keyboardType instead. Because these calls use named arguments, the old names no longer resolve. The fix is a rename only: hint gets the same sg_routing_number and sg_account_number strings, and keyboardType keeps NumberPassword. The maxLength values of 9 and 17, the onValueChange lambdas, and ImeAction.Done on the account number field all stay as they are.

I could add a compatibility overload that keeps the old names, but it is simpler to move the call sites. The Canada section is moving to the new names in the same way. Other payout sections probably call EditTextField too and still need a look. A test should check that the routing field shows its hint and caps input at 9 digits, and that the account field caps at 17 and closes the keyboard on Done.